Several names in the live wallpaper code say nothing about what they hold. The orientation flag `screenStag`, the scroll value `paramFloat` and the layout method `c_screen` should get names that state their meaning, so the code is easier to read and maintain. Behaviour must not change.

In `Wallpaper`, `onConfigurationChanged` sets the static `screenStag` to true for portrait and to false for landscape. Any other orientation leaves it as it was. The name gives no hint that it means "is portrait", so I'm renaming it `portrait`. The two orientation checks and the fall-through for undefined stay exactly as they are, and I'm updating the comment to match. This is a pure rename. I'm not switching to an enum or to a live query of the configuration, because either would change the semantics of keeping the last known value. Since the field is public static, I still need to check other files for readers of `screenStag`.

In the same pass I'm renaming `MyGdxGame.paramFloat` to `scrollOffset`, `c_screen` to `layoutStage`, and the `stag` parameter of `setOpenSetting` to `open`. The tests need the new names. The orientation test should keep feeding landscape, then undefined, then portrait, and assert that undefined keeps the previous value.